The GUPID fixup tool sometimes writes UPDATE statements that are not valid SQL. This happens when every primary-key column of a row holds the old GUPID, and also when a row has NULL or binary columns. Decimal values come out with rounding noise, so the WHERE clause may match nothing. A failure is only printed: the Ant build still reports success, and the database may be left open. The tool should always produce usable statements with exact values, make the build fail when something goes wrong, and always release its database resources.

Right now each matching row gets an UPDATE. If the table has primary keys, the WHERE clause is built from them alone. Otherwise every column becomes a condition. getColumnValue returns "" for any column whose value contains OldGUPID, so those columns are dropped from the WHERE clause. The caller then always cuts the last five characters to remove the trailing " AND ". When all the key columns hold the GUPID, nothing was appended after "WHERE (". That cut then eats into "WHERE (" itself, and the statement written to the control file is broken.

The cleanest fix is to stop treating the key path and the condition path as either/or. After the key loop, I check whether the statement still ends with "WHERE (". If it does, I fall through to the all-columns conditions, the same way a table without keys is handled. The " AND " trim also becomes conditional, so it never cuts anything else. I don't want to add a flag that tracks whether anything was appended. The buffer's own ending already tells me that, and it stays correct whichever branch ran. If the fallback also yields nothing, the statement still ends in an empty "WHERE (". I should look at that separately rather than assume it can't happen.

getColumnValue has three more gaps. NUMERIC and DECIMAL are read through getDouble and wrapped in a BigDecimal. That carries binary floating-point error into the literal, so an equality condition can miss the row. Reading the column with rs.getBigDecimal keeps the exact stored value. A NULL value makes value.toString() fail, and "= NULL" would never match anyway. A byte[] prints as an object reference, not its content. Both should be left out of the WHERE clause. I'll update the comment above the trailing " AND " to say that NULL and binary columns also yield "".

Resource handling needs attention too. db.close() runs only when the whole try block succeeds, so on any exception the connection is left open. I'll declare db before the try and close it in a finally block, with its own catch so that a failed close doesn't hide the real error. The catch block currently prints the stack trace and returns normally. The Ant target therefore looks successful even when no file, or a partial one, was written. Rethrowing it wrapped in a RuntimeException makes the build fail. Each table's ResultSet and PreparedStatement are also never closed, so they build up across the schema loop. I'll close them once the row loop for that table finishes. On an exception partway through a table they are still skipped, and probably only the database close in finally cleans up after that.

Tests should cover four things. First, a table whose single primary key holds the GUPID must produce a statement whose WHERE clause lists the other columns, and that statement must parse. Second, a DECIMAL such as 0.1 must appear exactly, not as a long expansion. Third, NULL and binary columns must not appear in the conditions. Fourth, a forced failure, such as a bad table name, must propagate out of the task, and the database must still be closed.